The attribute-reading code in DanmuLayout's constructor puts an explicit cast on every value pulled from the styled attributes: a float cast on each getDimension call and an int cast on getInteger. The methods already return those types, so the casts are noise. They make the constructor harder to read. Remove them without changing behaviour, the same cleanup being done elsewhere in the project.

Right now the constructor assigns textSize, horizontalPadding, verticalPadding, roundRadius, fixedOffsetX and rowSpace from attributes.getDimension(index, current) with a (float) in front, and rowCount from getInteger with an (int). getDimension already returns a float and getInteger an int, so each cast is an identity conversion. Dropping them changes nothing at runtime. The indices and the fallback defaults (the current field values) stay the same. So do the neighbouring getBoolean and getColor reads, which never had casts. Nothing here needs the explicit widening or narrowing a different return type would require. Changing a field's type instead would be a real behaviour change, not a cleanup.

The same redundant-cast removal is happening in other classes, such as an Iterator cast in BroadcastListView, a gson result cast in VideoAuthInfo and an (int) 0 in PwdInputEditText. It's a sweep, not a fix specific to DanmuLayout. I only need the field types to still match the return types, which they must, since they compile today. A test would simply check that inflating the view with given attributes still produces the same sizes, row count and colours.